The admin filter decides whether a request is an admin request, and which roles it needs, from the raw request URI minus the context path. That string is not decoded or normalized, so it can differ from the path the request is actually routed to. Matching should use the same path the servlet container dispatches on.

Right now both `shouldNotFilter` and the role check in the filter body take `getRequestURI()` and strip the context path. That value is the undecoded, unnormalized URI as the client sent it. It can carry percent-encoding, path parameters after a semicolon, or repeated slashes. So the `ADMIN_PATH` prefix test and `rolesOf(path)` may be comparing against a different string than the one the dispatcher resolves to a handler. That mismatch is the thing to fix.

I want one private helper that builds the path from `getServletPath()` plus `getPathInfo()`. The container has already decoded and normalized both. `getPathInfo()` returns null when there is no extra path, so the helper has to return the servlet path alone in that case instead of appending "null". Both call sites will use this helper, so the skip decision and the role lookup always agree.

One case needs a look. With a default "/" servlet mapping the whole path is usually in the servlet path, and with a prefix mapping part of it is in the path info. The helper covers both.

Tests should pin down that encoded, semicolon-laden and double-slash variants of an admin URI are still filtered and matched to the right roles. They should also cover a non-admin path still being skipped, and a non-empty context path.